Every HTTPS call made through the HTTP client service builds a brand-new client with its own connection pool, so connections are never reused and the clients are probably never released. Under steady load this wastes sockets and slows requests. The service should reuse one HTTPS client for its whole lifetime and free it cleanly when the application shuts down. Two smaller problems also need fixing. The JSON POST helpers mislabel their body header, so receivers may not see the body as JSON. The GET response log prints the body length instead of the body text.

Right now, when a GET or an entity-enclosing request targets a URL starting with "https", the service calls the static `wrapClient()`. That builds a fresh `CloseableHttpClient`, and it does so on every such request. HTTP requests go through the injected `httpClient` bean instead. From how that client is used in these methods, I don't think anything closes the per-request HTTPS client afterwards, though I still want to check the finally blocks. Either way, each HTTPS call pays for a new pool and a new TLS setup and gets no keep-alive reuse. If the client really is never closed, the pools and their sockets also pile up until garbage collection.

My fix is to build the HTTPS client once, as a final field initialised from `wrapClient()` when the service is constructed. Both HTTPS branches will use that field, and a `@PreDestroy` method will close it when the container tears the bean down. One alternative is try-with-resources around a per-call client. That stops the leak but still throws away pooling, which is the point of a client. Another is to move the HTTPS client into its own Spring bean next to `httpClient`, which is cleaner but touches configuration outside this service. Since `wrapClient()` is already private and static here, keeping the ownership local with a destroy hook is the smallest change that fixes the lifecycle.

There are edge cases. Field initialisation now runs `wrapClient()` when the bean is created, so if building the SSL context fails, the bean fails at startup rather than on the first HTTPS call. I prefer that, but startup should be checked. One instance is now shared across threads. That is fine if `wrapClient()` gives it a pooled, thread-safe connection manager, but I need to read its builder to confirm that and to see what pool limits it ends up with. Finally, `javax.annotation.PreDestroy` has to be on the classpath for the project's Java version, which probably means checking the build file.

The POST helpers call `stringEntity.setContentEncoding(new BasicHeader(HTTP.CONTENT_TYPE, "application/json"))`. That stores a Content-Type header in the entity's content-encoding slot, so the entity's real content type stays whatever `StringEntity` set from the constructor. HttpCore probably also adds that stored header to the request as-is. For the JSON-envelope method, which sets no explicit header on the request, the receiver may see a non-JSON type. The right call is `setContentType` with the same header, and I'll change it in every place that uses this pattern.

In the GET method the log call is `logger.info(",vre:[{}]", result.length, resultStr)`. It has one placeholder and two arguments, so it prints the byte length and drops the body. Passing only `resultStr` makes the message show what was intended.

Tests should check the following. Two HTTPS GETs go through the same client instance, and the destroy method closes it. A POST built by each JSON helper carries a Content-Type of application/json and no Content-Encoding header. The GET success path logs the response text rather than a number. A mocked HTTPS endpoint, or a local server, would make the reuse test concrete.